When a flip image view is detached while showing its back side, the front-side bitmap stays in memory because only the back bitmap is ever released. The view should free whichever side is off screen when detached, so flipped views stop holding memory they no longer display.

Today onDetachedFromWindow only handles backDrawable. If it is a BitmapDrawable and is not the drawable currently set via getDrawable(), its bitmap is recycled and, per the comment, the view lets go of it. The front drawable is deliberately left alone, and the comment calls it the caller's. The result is that a view detached in the flipped state keeps the front bitmap alive indefinitely. I will treat the front side the same way as the back: if frontDrawable is a BitmapDrawable and is not the current drawable, I recycle its bitmap and set frontDrawable to null. That way a re-attached view never draws a recycled bitmap. The comment needs to describe both sides.

The important edge case is ownership. The front bitmap may come from the caller, so call sites that set the front image probably need a check to make sure they do not reuse that bitmap after detach. The getDrawable() check keeps the visible side untouched. The instanceof check skips non-bitmap drawables. A test should cover two cases. Flip, then detach, and expect the front bitmap to be recycled and frontDrawable to be null. Detach unflipped, and expect the front to stay intact. In both cases the back side should keep its existing behaviour.